Taps on an element that has no click action of its own are swallowed instead of reaching the element around it. A tap on a bare label or description inside a row should run the row's action. Every element without an action should let taps through to its parent.

The touch listener passes each event to the element's gestureDetector and returns false, so the view's own click handling still runs. Every view also gets an ElementClickListener in the PageView constructor, and setting a click listener probably marks the view clickable. So its onTouchEvent claims the gesture even when clickAction is null, and the parent never sees the tap. I can't settle this once in the constructor, because the activities assign clickAction later, in initListeners. It is a public field written directly, so there is no setter to hook.

My plan is to call setClickable(element.clickAction != null) inside onTouch, just before returning. That runs ahead of onTouchEvent on every event, including the down, so the flag always matches the current action. A view that declines the down probably won't get the rest of the gesture, so its own swipe detection stops for that touch. Long-click setup may still consume taps, and that needs a look. A test should check that a tap on an action-less child fires the parent's action, and that a child with an action fires only its own.